The result table model depends on a third-party base table model class, as does the OID/value model. We want these models to rest on standard Swing table support only, so the results view no longer needs that external widget library and still refreshes its rows as before.

ResultTableModel currently extends BaseTableModel from com.widgets. Its delayedFireTableDataChanged schedules a DataRefreshTask on the event thread through SwingUtilities.invokeLater. I want the model on javax.swing.table.AbstractTableModel instead, which needs only a changed import and superclass. AbstractTableModel leaves getRowCount, getColumnCount and getValueAt abstract, so I still need to check that the class already defines them. I also need to check that it relied on nothing else from BaseTableModel that the Swing class lacks. If it did, I write the missing pieces here.

The refresh path changes as well. TableRefreshTask2 currently takes an SnmpTableModel. I retype it to hold a ResultTableModel and point delayedFireTableDataChanged at it, so the old DataRefreshTask use goes away. I still need to look for any other users of TableRefreshTask2 and DataRefreshTask. OidValueTableModel gets the same switch away from com.valnedor.BaseTableModel. A test should check that delayedFireTableDataChanged still makes registered TableModelListeners receive a full table-data-changed event on the event thread.